The cart view-model state mistypes and misroutes two things. Its snackbar padding is declared as a button-shape holder, even though the value is used as content padding and handed straight to the snackbar UI state. Its membership, membership-cancellation, payment-update and PayPal-disabled checks go through the analytics session instead of the account layer. The snackbar padding should be typed as ordinary Compose padding values, matching the snackbar UI state. Account status should be read from the account layer so cart visibility rules rest on real account state, not on an analytics object.

Today `CartViewModelState` keeps `snackBarPaddingValues` as a `ButtonShapeHolder`. The field, the constructors, the copy-style overloads that take a defaults mask, and the snackbar builder all use that type. In the builder, a null padding falls back to `b0.a(Dimension.dp(...))`: 16 for a separated snackbar with close, 0 otherwise. The result goes into the snackbar state. The name `b0.a` is unclear, but it clearly builds padding, and that padding ends up as the `padding` of `SnackBarUiState`. So the declared type is wrong for what the value is. The matching type is Compose's `PaddingValues`, and `SnackBarUiState` is moving its field, getter and all three constructors to `PaddingValues` at the same time. I change the field, every constructor and copy signature, and the two locals in the snackbar builder to `PaddingValues`. Nothing else in that logic changes. The null check, the 16-or-0 fallback and the `Boolean.TRUE` comparison on `isSeparatedSnackBarWithClose` stay exactly as they are.

The second problem is where account facts come from. `isMember`, `isMembershipCanceled`, `needsPaymentUpdate` and `isPaypalDisabled` are all static calls on `AnalyticsSession`. They feed almost every visibility decision in this class: the promo gift state, the checkout button's "without date" rule, the shipping address and payment sections, the FAQ gating without the new cart flag, autoship savings, the manual prefill module, and the default for `showPaypal` when mask bit 0x400 is set. Account state belongs to `AccountManager`. `AttentiveCreativeManager` is switching its `getAccountStore`, `isMember` and `isTrial` calls to it too. I point every one of these calls at `AccountManager` with the same method names. That keeps the change mechanical and easy to review.

I could leave thin delegating methods on `AnalyticsSession` and not touch the call sites. But that keeps the wrong dependency alive and hides where the truth lives. Renaming call sites directly is clearer, and the method names already line up. I still need to confirm that `AccountManager` exposes exactly these four statics, plus `getAccountStore` and `isTrial` for the other caller, and that they read the same underlying account store. If they read different state, the cart's decisions would quietly change.

For edge cases, the boolean logic around each call must stay as it is. In `buildPaymentState`, the `&&`/`||` precedence means a non-member without the new cart flag, an empty cart, or a cart that is not prefilled all return null. In the promo gift check, a null `showPromoGift` still counts as "show". `!isPaypalDisabled()` in the defaults path has to keep its negation. The payment notice stays set only when the account reports that payment needs updating. With the types, the only risk is a caller elsewhere that still passes a `ButtonShapeHolder` into these constructors. The compiler will flag that.

Other things move along with this. Other screens are also adopting the correct Compose types: the filter screen's button content padding becomes `PaddingValues`, and column scopes there and in the EBT input screen become `BoxScopeInstance`. I still need to check any remaining users of `SnackBarUiState.getPadding()`, and every remaining `AnalyticsSession` account call across the project, so nothing stays split between the two sources.

Tests should fix the behaviour that must not move. The snackbar builder should produce 16dp padding for a separated snackbar with close when the padding is null, 0 otherwise, and pass an explicit padding through unchanged. With a faked `AccountManager`, the membership rules should come out as before. Examples: a non-member without the new cart flag gets null payment and, without autoship, no FAQs; a canceled membership with items in the cart shows the checkout button without a date; and the `showPaypal` default follows `isPaypalDisabled`.